The orange progress ring drawn around the upload state button in the uploads tab sits too close to the view's edge and can look clipped, so it should be drawn a little further inside. The ring is drawn in dispatchDraw, so the explicit opt-in to drawing looks unnecessary and should go if the ring still renders without it. The activity test checks Pause/Resume only before any progress arrives; it should instead confirm the button still toggles once the ring shows partial progress, which is how users actually meet it.

MasterLayout is a FrameLayout that paints the progress arc in dispatchDraw, after super.dispatchDraw, using a RectF inset by half the ring's stroke width. With that inset, the outer half of the stroke lands on the view's boundary, which probably explains the clipped look. I plan to inset by the full stroke width so the whole stroke sits inside the bounds with some margin. The constructor also calls setWillNotDraw(false). As far as I understand, that flag gates onDraw, not dispatchDraw, and this class does its drawing in dispatchDraw. So I plan to drop the call, but I need to confirm that the ring still appears and still refreshes when the progress changes.

Because the button is now drawn differently, the test should exercise it in the state where the ring is visible. Today the test in QCTabActivityTest asserts "Pause", clicks uploadStateBtn, waits for "Resume", and clicks back to "Pause" right after the Roadmap row shows its thumbnail. Only after that does it look up the presentation guid, broadcast INTENT_ACTION_PROGRESS, and wait for getProgress() to reach 40. I will move the whole Pause/Resume block to run after that wait.

The test should then pin down two things. First, after a progress broadcast the row still reports "Pause". Second, clicking the button flips it to "Resume" and back, even with a partially drawn ring at 40. A broadcast or rebind that resets the action label or breaks the click would then fail here. The network switch to Wi-Fi and the later steps stay as they are. The inset change itself is visual, so it is better checked by eye on a device than by an assertion.